The purge event handler registers itself with a bare literal 4 as its event type. Nothing ties that number to the purge event, so it is hard to read and can silently drift if event IDs change. The handler's type should come from the shared event definitions.

Right now nPurgeHandler's constructor calls super(4, evtDis), and 4 is presumably the event ID the dispatcher uses to route nPurge events to this handler. A reader has to know that 4 means purge, and if the numbering in the event definitions ever moves, this handler would quietly register for the wrong event. nEventFactory probably already defines a PURGE constant for this ID. I'll import it and pass nEventFactory.PURGE instead. Behaviour should not change as long as PURGE equals 4, and I'll confirm that before relying on it. I'm not adding a local constant in the handler, because that would only duplicate the number.

Other handlers may also pass literal IDs to ClientEventHandler. They deserve the same treatment, but that is separate work. A test should register the handler and check that an nPurge event of type nEventFactory.PURGE reaches it through ClientEventDispatcher.